When the server stops while a territory war is running, the shutdown logs every player out. A side then counts as fully offline and the war is decided at once, so wars end just because of a restart. A restart should leave an ongoing war intact, with both sides and their survivors restored afterwards.

Today the logout handler in WarManager records the player's alive state in stateAtLogout and marks them absent. It then calls checkWarImmediate unconditionally, so that a side with everyone offline is judged right away. On `stop`, every player is logged out. The last member of one side leaving triggers the judgement, and the war ends ("战争结束") before anything is saved. The fix is to run that immediate check only while the server is still running. I'll guard it with the server's running flag, `m_130010_()`, whose name is unclear but which I take to be that flag. The state bookkeeping stays unconditional so that survivors are restored on rejoin. I prefer this to skipping logout handling entirely during shutdown, because the saved stateAtLogout is probably what the restore relies on.

For the test, Console.restart has to hand back what `stop` printed. I'll split close() into a private stop() that returns the output. The bootstrap test then declares Alpha against Beta, restarts, and besides the territory info and the "home" waypoint asserts three things: no "战争结束" in the stop output, `war info` still lists "Alpha vs Beta (剩余 ", and after both players rejoin it shows one survivor per side.